The PDF download callback misbehaves when the download fails or the server responds oddly. A non-success HTTP status such as 404 or 500 is still treated as a PDF, so an error page gets saved to disk as the document. When the server sends no content length, the progress figure is computed against an unknown total and comes out meaningless. Streams can also stay open if an exception occurs. Downloads should report failure correctly, never show bogus progress, and always release their resources.

Right now `onResponse` goes straight to deriving the file name from `getPdfUrl`, creates the documents directory, and copies `response.body().byteStream()` into a `FileOutputStream`. It never checks the HTTP status, so an error response body is written out as though it were the PDF. The progress value is `sum * 1.0f / total * 100`. `contentLength()` can return -1 or 0 when the length is unknown, and then the progress posted through `DownloadProgressRunnable` is nonsense. Both streams are declared inside the try, and an exception mid-copy jumps to the catch, which posts `DownloadErrorRunnable` and leaves them unclosed.

First, I'll check `response.isSuccessful()` at the top. On failure I close the response, post `DownloadErrorRunnable` on the UI thread, and return before touching the filesystem, so no file is created or overwritten. I reuse that runnable so failures look the same to the activity as an I/O exception. Next, I'll post progress only when `total > 0`. With no known length the download still completes, just without progress updates, which seems better than inventing a figure. Finally, I'll hoist `is` and `fos` outside the try and close each one in a finally, swallowing close exceptions. The explicit closes already inside the try probably stay as they are, since a second close should be harmless.

Tests should cover three cases. A 404 response must trigger the error runnable and write no file. A body with unknown length must post no progress but still write the full file. A stream that throws mid-read must still close both streams.